The chat session screen still uses bare magic numbers where the rest of the app is moving to named identifiers. It clears notification 1001 when a chat opens, and it broadcasts message 901 after sending to a contact while logged in. A reader cannot tell what those numbers mean without hunting through other code. They also drift silently if the shared values ever change. The chat screen should refer to the same named notification and message IDs as the other models, with behaviour unchanged. A local loop variable in the newline filter also has a misleading name and should read clearly.

Today ChatSessionActivity calls NotifyUtil.clearNotify(this, 1001) right after ImModel.enterChat(chatId()). In two send paths it calls broadcastMessage(901, mContact.uid, null), guarded by mNetModel.loginST() == 2 and a non-null mContact. ImModel is getting the same treatment: its registerMessageIds(4, 2, 3) and its switch cases become YYAlbumConstants.MSG_LOGIN_ST_ONLINED, MSG_LOGIN_ST_OFFLINED and MSG_LOGIN_ST_LGOUTED. So this activity should follow suit. 901 becomes YYAlbumConstants.MSG_SEND_IM_MESSAGE, which needs the YYAlbumConstants import. 1001 becomes NotifyUtil.NOTIFY_ID_NEW_MESSAGE.

I put the notification ID on NotifyUtil instead of YYAlbumConstants because it belongs to the notification helper's ID space, not the app-wide message bus. That is a judgement call. Whoever posts the new-message notification probably also uses 1001 literally and should switch to the same constant, which I still need to check. The constants must keep exactly the old values, 901 and 1001, so every receiver registered for 901 still matches. The loginST() == 2 check stays a literal here. Naming it is a separate step, and I'll leave it.

In filterMultiNewLine the char read from content.charAt(i) is called index, which reads like a position next to the real index i. Renaming it to ch removes that confusion. The loop logic that collapses runs of '\n' into one stays the same. A test should pin down that opening a chat still clears the same notification ID. It should also check that sending text or a picture while loginST() is 2 still broadcasts the same message value with the contact uid. Finally, filterMultiNewLine should still collapse consecutive newlines and copy other characters unchanged.